The coroutine bodies in the menu and settings packages import CoroutineScope, Continuation, ObjectRef and SuspendLambda from short, unclear packages such as async, coroutines, internal, suspending, ti, vi and sl. They also implement raw Function2. They should build against the real Kotlin and kotlinx.coroutines runtime, with proper generic types.

RefreshStatusView syncs the menu's status row with stateRef.element. It extends SuspendLambda and implements raw Function2, and it pulls CoroutineScope from async, Continuation from coroutines, ObjectRef from internal and SuspendLambda from suspending. Those packages probably don't match the coroutine runtime the app depends on. So the class either fails to resolve or depends on local copies. I'm pointing each import at its real home instead: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.jvm.internal.SuspendLambda.

Function2 becomes Function2<Object, Object, Object>, which drops the raw-type use. The fields and body stay the same. Every sibling lambda in both packages needs the same treatment. ClearBrowsingData also moves from bus.EventBus to LiveEventBus. I'm leaving the com.facebook.login.v_2 import alone; its role is unclear. A build check should confirm each class compiles and that invokeSuspend still returns Unit.INSTANCE.